Depending on which class the app touches first, the app or its tests can fail while still starting up, because host preferences and host configuration read each other before either is ready. The host defaults should come out right whichever of the two is used first, with no startup crash. This matters because every API and avatar address is built from them.

Today the `AppConfig` constructor calls `applyHostMode(AppPrefs.testHost.get())`. Meanwhile the static fields `hostApiPath` and `avatarPath` in `AppPrefs` take their defaults from `AppConfig.getInstance().getAppHost()`, and `testHost` is declared further down. That gives a cycle with two bad orders. If `AppPrefs` loads first, the `AppConfig` constructor reads `testHost` while it is still null, because Java runs static initialisers top to bottom. If `AppConfig` loads first, its constructor pulls in `AppPrefs`, and that calls back into `getInstance()` while the first instance is still being built. Which order happens depends on the caller, for example a Robolectric test that sets `AppPrefs.hostApiPath` before anything else.

I am breaking the cycle from both sides. `AppConfig` stops reading prefs in its constructor. Instead `getAppHost()` and `getSrHost()` apply the host mode lazily, the first time the host is still null. In `AppPrefs` I declare `testHost` first, with a comment explaining why, so it is already assigned when the host defaults below it ask `AppConfig`. Relying on declaration order alone would be fragile, and so would the lazy getter alone. Together they hold in either order. Other classes that read `srHost` or `appHost` directly, not through the getters, still need a look. A test should load each class first in turn on a fresh classloader and check that `hostApiPath` defaults to the product-mode host without throwing.